Several core types in the mission code have vague or misleading names. The generic "game event" passed to a mission's start check, the "game state" object, the per-line dialog record and the catch-all constants holder all say little about what they hold. Code such as the mission 91 objective is hard to read because of this. The project-wide renaming that other files are already getting should cover this mission too, so that it compiles against the renamed types and its behaviour stays exactly the same.

The mission 91 objective's tryStart takes a GameEvent and reads owner.game into a GameState local. It builds an array of DialogLine entries from itemNames, each with speaker 1. From the fourth line onward (i >= 3) it gives each entry a portrait mesh and uvs taken from Constants. Then it sets up a MissionTask whose reward is 500000, whose unitIds list seven ship classes read from Constants, and whose planetIndex is 4 and radius 3. Once the referenced types are renamed across the project, every one of these references breaks.

This is a mechanical rename with no logic change. GameEvent becomes PlanetOverview. GameState becomes GalacticGameScene. DialogLine becomes DialogMessage. The Constants holder becomes ShipCatalog, and its sprite and ship-class members keep their names. I want the start condition to read exactly as it does now: the sector id 12 check, the "Triumph" source name and the turn comparison. The i >= 3 portrait threshold, the seven-entry unitIds order with its duplicates, the reward, the planet index and the radius also stay as they are. That way the rename is reviewable on its own. The redundant second assignment of state stays too, since touching it is outside the scope of a rename. I keep the field accesses on the renamed types the same: event.data.source.name, playerState.currentSector.id and gameState.turn. That assumes the renamed classes kept those members, which I should confirm when compiling.

Sibling missions such as 30, 58 and 204, TypedMission, and the helpers feeding them get the same treatment. StoryMissionManager.game probably has to be declared with the new type too. Any test should show that tryStart still refuses outside sector 12 or for a different source name. When it succeeds, the test should check that it produces the same dialog count, that portraits appear only from index 3 onward, and that the unit list and reward are unchanged.